The discover web page loads without the Mag-Token and Mag-Deviceid headers, even though they are prepared, so the server cannot identify the user or device. When the WebView has no current URL yet, the first page also never opens, leaving the fragment blank. Both should work.

The load method builds a header map holding perference.token and MagIUtil.getDeviceId(). It then calls webView.loadUrl with only the URL, so the map is never sent. The fix is to pass the map as the second argument of loadUrl. I keep the buildUrl/fixUrl chain as it is. This covers only the initial load; links followed later inside the WebView probably still go without these headers, and that needs a separate look.

In shouldOverrideUrlLoading, the branch for an empty webView.getUrl() sets isShowWebTitle to false and then falls through to return true. That return stops the WebView from loading the page at all. I want that branch to return false so the WebView loads the URL itself. When a URL already exists, the link should still go to JumpUtil.jumpIn and the method should still return true. A test should check three things: the headers arrive on the first request, an empty current URL lets navigation go ahead, and a link from a loaded page is handed to JumpUtil.